The vocabulary cognitive screen has three problems. A learner with no vocabulary at all makes it crash, because the mastered-progress bar divides by the total count. The score-rate bar can also read one point lower than the percentage label next to it, for example 45 against 46. The excellent-score marker is placed by a delayed callback that can still fire after the screen is closed. The screen should show an empty bar for zero vocabulary, the bar and the label should always show the same whole number, and nothing should run once the screen is gone.

Today the vocab progress animator targets `data.masteredCount * 100 / data.vocabularyTotalCount`. This is integer division, so it truncates, which is acceptable. When `vocabularyTotalCount` is 0 it throws ArithmeticException, and the comment even says so. The score-rate animator uses `(data.vocabularyScoreRate * BigDecimal(100)).toInt()`, which truncates. The percentage text above it rounds HALF_UP, so 0.456 becomes a label of 46 and a bar of 45. Later, the marker for the excellent score rate is positioned through a new `Handler().postDelayed` created inline. Nothing keeps that Handler, so the pending runnable cannot be cancelled. If the activity finishes before the delay ends, the runnable still calls `findViewById` on a dead activity and keeps it in memory until then.

For the division I guard for zero and use 0 as the target. An empty bar is the honest value when there is nothing to master. I keep the truncating integer math for all other cases, since that behaviour was intended. For the score rate I call `setScale(0, RoundingMode.HALF_UP)` before `toInt()`, which uses the same rounding mode as the label. I do not make the label truncate instead, because the label is what users read and it already uses HALF_UP. I need to check that `RoundingMode` is already imported. The text formatting above uses HALF_UP, so it probably is.

For the marker I keep one `Handler` as a field, `markerHandler`. Before posting I call `removeCallbacksAndMessages(null)`, so if the data binding runs again, an older pending placement cannot run after the newer one. In a new `onDestroy` I clear the handler before calling super. An alternative is `View.post` on the progress bar, since the marker really waits for layout. That would change the timing behaviour, so I keep the existing delay and only make it cancellable. `Handler()` with no Looper argument is deprecated but is the form already used, so a field of that kind stays consistent.

Tests should check three things. With `vocabularyTotalCount` 0 the screen binds without an exception and the bar ends at 0. With 37 of 120 the bar still reaches 30. With a score rate of 0.456 the bar ends at 46, and 0.454 ends at 45, matching the label. Finishing the activity before the marker delay expires should not touch the views afterwards.